Several fields in SpriteRenderer have names that say nothing true about what they hold, and that makes the battle rendering code hard to follow. One field holds the medicine table but is named after a battle map. A list of enemy names is called party names. The face portrait sheet is called heroSprite. The buff icon sheet is called highlight. The command-wheel sheet is called backdrop. The status icon and command rectangle tables are frameRects and frameRects2. Each should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The renderer keeps a reference to Game.medicineTable in a field called battleMap. Every use of that field reads item or skill data from it: getName for display text, getEffects and getThirdValue when a skill resolves, and getValueAt for mana cost in useSkill. Nothing about it is a map. The array filled from enemyList in the setup code is called partyNames, even though its comment says it holds up to four enemy names. Whoever reads these names gets the wrong idea before reading the code that uses them.

The image fields have the same problem. heroSprite is loaded from /face/image.png, and it is sliced using Game.bpData when the hero portrait panel is drawn, so it is a face sheet. highlight is loaded from /UI/fight_buff.png and is only used by drawBuffIcon, drawDebuffIcon and drawSpecialIcon, so it holds the buff icons. backdrop is loaded from /UI/ui_f.png. drawSprite uses it to lay out the five command tiles around the hero, drawTopIcon uses it for the bobbing marker, and the release code clears it. That makes it the command sheet, not a background. frameRects holds the five status icon rectangles indexed by maxFrames - 1, and frameRects2 holds the rectangles for the command tiles. I'll rename these to medicineTable, enemyNames, faceImage, buffIcons, commandSheet, statusIconRects and commandRects.

Some of the names are nearby alternatives I could confuse with these. cursorImage, cursorImage2, background2 and altSheet are also vague. I'm leaving them alone for now because I'm less sure what role each one plays, and a wrong guess would be worse than a neutral name. highlightImage stays as it is, since it really is the alternate highlight tile that buffer1 falls back from. Reusing the name medicineTable for the field matches Game.medicineTable exactly, so the assignment reads as a plain copy.

These are all private fields except buffIcons and statusIconRects, which are private static, so the renames stay inside this file. I still need to check that no inner or helper class reaches in. The skill resolution code goes through renderer.battleMap on a renderer instance, so that path is probably a nested class in the same file, and it has to be updated too. I'll also confirm that no reflection or string lookup refers to these names. Comments that mention the old names need updating as well: the note on statusIconRects having five entries, and the javadoc on drawSprite describing commandRects rows 0..4 and 5..9.

Edge cases are only about keeping every use consistent. The enemyNames bound check still compares against its own length of 4. The null checks in drawTopIcon must check the renamed field and not an older one. The cleanup method must still null out the command sheet so the image is released. Missing a single reference would either fail to compile or, in the case of a shadowed name, silently change behaviour, so I'll search for each old name after renaming.

A test can't see private names, so the useful check is behaviour. Item and skill names shown through addText should still come from the medicine table. The command wheel, status icons, buff icons and face portrait should draw the same regions of the same images. Enemy names should still be captured for the first four enemies. A compile plus a quick battle that opens the command wheel and uses an item should cover it.